The timed activity float has two problems. Its window comes out square because the height is taken from the width instead of the height parsed for it, so the picture is distorted. Its countdown minutes can also be wrong on devices in half-hour-offset time zones such as UTC+5:30. The float should keep its configured size, and the countdown should show the true time remaining whatever the device's zone.

In TimeDialogFraRepNew the window setup first sets MATCH_PARENT and then overrides both dimensions. The height is computed as dp2px of getWidth, the same value as the width, so every float ends up square. The comment beside it even states this, so it reads as an oversight and not a design choice. The fix is to use getHeight for the height, since that is the size parsed in show, and to rewrite the comment to match. The countdown's onTick formats millisUntilFinished with a SimpleDateFormat("mm:ss") in the default time zone. That value is a duration, not a date. Under a half-hour offset the zone's 30 minutes shift the minute field.

I want this output to hold for any device zone. I considered doing the arithmetic by hand, but fixing the formatter to GMT is a one-line change and keeps the existing format. TimeDialogFra has the same formatter and a comment warning about this same flaw, so it needs the same fix, and that comment should drop the warning. Tests should set the default zone to Asia/Kolkata. For a 3600 s float the text should match 1:00:00 or 0:59:ss, and for a 600 s float it should match 0:10:00 or 0:09:ss.